The parked-kinds holding file for LambdaTask still carries kind 27. That branch is the produceFile lambda of androidx.datastore's preferencesDataStore delegate, which builds a preferences file from the delegate's private name. It is library code that nothing in the app constructs (issue 14), so it will never be restored. Drop it so the parked list only holds kinds that are waiting to go back into the class.

Right now the file holds branches cut verbatim from LambdaTask.invoke()'s when (kind). Kind 27 casts receiver to Context and argument to ReferrerAppInfo, then calls DataStoreFiles.fileFor with the name plus ".preferences_pb", so "main" becomes "main.preferences_pb". That is the preferencesDataStore produceFile lambda reading the delegate's private name. The app never constructs that delegate (issue 14), so restoring the branch would wire dead library behaviour into invoke(). I'm deleting it outright instead of leaving it parked with a note. Parked means "will come back", and this one won't.

With it gone, the ReferrerAppInfo and DataStoreFiles imports are used only by kind 27 in this file, so both go too. The header note gets a sentence saying kind 27 was dropped and why, so nobody goes looking for the missing number. Kinds 25 and 28 stay as they are. Since the file isn't compiled, nothing needs a test. I should still check that no other notes or tracking lists still expect kind 27 to be restored.